On Android 4.0 and newer, "add to calendar" from an event's detail never creates an event. Instead it tries to update an existing event whose id happens to equal the chosen calendar's id, and it returns a count of rows changed rather than an event id. Older devices work correctly. Users on current devices should get a new event in their chosen calendar, and callers should get back that event's id on every API level.

The event-creation method in CalendarHelper has two paths. Below ICE_CREAM_SANDWICH it puts Event.CALENDAR_ID into the values, inserts into CONTENT_URI_CALENDAR_EVENTS and returns the parsed last path segment of the new row's URI. On newer releases it takes a different route. It adds Event.TIMEZONE (Europe/Madrid), builds an update URI with ContentUris.withAppendedId using calId as if it were an event id, and returns resolver.update's row count. That update usually matches nothing, or the wrong event. Also, on the CalendarContract branch the CALENDAR_ID constant is null, so the calendar column cannot even be set there. The fix is to make the newer branch set CALENDAR_ID to CalendarContract.Events.CALENDAR_ID and to insert on every level.

I keep the timezone only for ICS and above, as before. Then I put CALENDAR_ID and insert once for all versions, returning the new row's id. The ContentUris import is no longer needed. Making the update path "work" is not an option, because there is no event to update; the caller is adding one. Callers that read the result as a row count, if any exist, probably need a look, though an id is what the pre-ICS path already returns. The insert can return a null URI if the provider rejects it, and getLastPathSegment would then throw; that stays as it is. A test should check that adding an event on a modern SDK creates a row with the chosen calendar id and the timezone set, and that the returned value is that row's id.